The clear button on the WhatsApp status selection bar no longer lines up with the reworked story screen. The activity now tracks the shown tab and its three per-tab listeners under different names, and the listener interface has changed, so the reset needs to reach the right tab again.

Today ResetTabFragmentListener reads activity.currentTab and calls onSelectionChanged(0) on whichever of firstTabListener, secondTabListener or thirdTabListener matches tabs 0, 1 or 2, skipping a null listener. The activity now keeps the shown tab in activeTab. The tab listeners are typed as story.SelectionListener, whose fragment implementations define setMode, pause and performAction. So the old field and method names no longer match. I keep the structure and only rename: activeTab for the tab check, and setMode(0) as the reset call. In StoryListFragment, setMode forwards straight to storyAdapter.setSelectAll, so passing 0 probably means "clear", which is what the button wants.

A tab value outside 0–2 still triggers no listener, and null checks stay. I should check that every fragment actually assigns its listener field on the activity. A test should press clear on each tab and assert that only that tab's setMode(0) runs.